The generated database lacks the marriage day-choice (택일) table that ChooseDayRepository reads, so day selection has nothing to query. It needs one row per Korean age and sex, marking each of the twelve day branches from 寅 to 丑 as good, neutral or bad.

DbGen builds its tables one after another. Each table is declared with table(name, columns), and rows are inserted with add. The last one before lifePoints() and dreams() is the tojung day table. No table exists for marriage day choice, so ChooseDayRepository probably fails or comes back empty. I'm adding a choice_marriage table with the columns age, sex and T01 to T12 right after the tojung block, using the same table/add pattern so it lives in the same generated database.

I don't have the real lookup data, so I fill the marks from "길평흉" with (age + sex + t) % 3 as the index. That gives a fixed result that varies by age, sex and branch. Ages run from 1 to 150 inclusive, and sex is stored as "m" and "f". Every value goes in as a string, like the other rows. A test should check 300 rows, one for each age and sex pair, with each T column holding exactly one of 길, 평 or 흉. I still need to confirm the repository's query expects these column names and values.